The test helper that logs in through the "Benutzeranmeldung" dialog does not always fill the fields the way a person would. When Enter is to be pressed in the account field, it types the password first and the account second. It should always enter the account, then the password, and still press Enter in the requested field or click OK for -1. Tests then exercise the dialog as users really use it.

Today `anmelden` picks `zuletzt` from `eingabetasteIn`. For 0 it types the Kennwort field first and the Konto field last, so the Konto field still has focus when `taste(KeyEvent.VK_ENTER)` fires. That trick reverses the input order only for the Enter-in-Konto case. Any listener that reacts to leaving the Konto field, or to the order of input, then behaves differently from real use. The helper also quietly maps every value other than 0 to the Kennwort field.

I'll always type `konto` into field 0 and `kennwort` into field 1. Only when Enter is wanted do I bring the target field back into focus, by calling `tippe` on `felder.get(eingabetasteIn)` with an empty string, then press Enter. This relies on `tippe` giving the field focus even when there is nothing to type, which I still need to check. I prefer this to adding a separate focus helper because the existing routine already does the right thing. The -1 path stays a click on the first JButton. Values above 1 now throw an index error instead of falling back to the Kennwort field; probably callers only pass -1, 0 or 1, but that needs a look. A test should log in three ways: Enter in Konto, Enter in Kennwort, and OK. Each must reach the "Benutzerauthentifizierung" message and return the frame.